In the notification listener service, the check for whether a posted notification offers an in-app reply action stores its result in a local named actionsB. The name does not say what the variable holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When a notification arrives, the code sets hasAppReplyAction in two steps. On Android N and later it first calls findReplyActionCompat on the notification. If that finds nothing, it falls back to findReplyAction. Each result goes into a block-local NotificationCompat.Action called actionsB, and only its null-ness is kept. The plural "actions" and the unclear "B" suffix suggest a collection or a second array, but the value is one reply action or null. That makes the line harder to read next to mArray2 and the blacklist logic that follow.

I will rename both locals to replyAction. Each is declared inside its own brace block, so reusing one name causes no clash or shadowing, and nothing outside those blocks refers to it. The SDK guard, the call order and the null checks all stay as they are, so this is a pure rename. No new test is needed; existing reply-detection behaviour should just keep passing.